Saving a progress entry with a mix of new and existing photos misbehaves. When a new photo is uploaded but the last photo in the list already has a URL, the follow-up work (deleting removed photos, or refreshing the progress count) seems to run twice: once right away and again when the upload answers. Also, when the server refuses a photo deletion, nothing happens: the loading dialog stays up and the user gets no message. The follow-up should run exactly once. A failed deletion should close the dialog and tell the user that the image could not be deleted.

In uploadProgressImages, each image with a null image_url is compressed and posted on its own. The doc comment says the chain moves on from the response of the last new image. The else branch, for images that already have a URL, finishes the chain itself whenever finalIdx equals imageList.size(). It calls deleteProgressImages or getCountProgress. That check ignores whether any earlier image was posted. With a list like [null, url], the loop finishes the chain at the second image, and the response for the first upload probably finishes it again. That can mean duplicate delete requests or a second count refresh. The loop should finish only when no upload was sent at all, because otherwise a response is coming that will do it.

The narrowest fix is a boolean, uploadSent, set when the loop posts an image and checked next to the last-index condition. I would rather not rework the response handler's forward scan. It mirrors the deletion logic, and the flag captures exactly the case the loop has to own. Cases to check: all images already have URLs (the loop finishes once, as now), the last image is new (the loop never finishes), and new images followed by existing ones (only the response finishes). I also fix the doc comment, which currently says "when the last image needs no upload".

In deleteProgressImages, a false status in the response falls through with nothing done. The loading dialog stays open and the chain silently stops. I add an else branch that dismisses loading and shows a short toast using R.string.error_delete_image. That string resource still needs a look to confirm it exists. I also correct the comment that says a failed status ends nothing. A test should assert that for [new, existing] the delete or count call fires exactly once, and that a failed delete status dismisses the dialog and shows the toast.